The panorama screen's stereo-overlay view field is misspelled as vkClickBlock, even though its click handler is vrClick and its layout id is panorama_vr_click_mode. Other names in the same code are also misspelled. Fix the naming so it reads consistently, with no change in behavior.

PanoramaActivity injects the overlay bound to R.id.panorama_vr_click_mode into a field named vkClickBlock. The generated injector uses that name in three places: the findRequiredView description string, the assignment, and the reset. The system-UI visibility listener calls vrClick(vkClickBlock) when the navigation bar reappears while stereo is on. The tests click activity.vkClickBlock to leave stereo mode. The "vk" prefix is a typo for "vr", so I'm renaming the field to vrClickBlock in all of these places. A renamed field that is missed in a code reference won't compile, so the compiler will catch any such reference I forget, but not the findRequiredView description string.

In the same pass I'm renaming the local downloaderPanorama to downloadedPanorama in PanoramaActivity, AirpanoPLHotspot and GalleryItem. I'm also replacing the literal 19 with VERSION_CODES.KITKAT and deleting a getSensorList call whose result is unused, plus an empty ACTION_CANCEL branch. None of this should change behavior. Afterwards, the existing tests still need to show the stereo overlay being hidden and touch navigation restored when vrClickBlock is clicked.